MainActivity still has a few hard-coded string literals. Some log calls use an inline "OpenConnect" tag instead of the class's log tag, and the network-change receiver is registered with a raw action string. Logs should filter under one tag, and the connectivity action should use the framework's constant.

Most logging in MainActivity probably already goes through a TAG field. Two calls still pass the literal "OpenConnect": the catch block that reports "onCreate: null Exception" before the "VPN service is not ready" toast, and the onFailure handler of the userDuration request, which logs the response string after calling retryLater. Their output lands under a different tag than the rest of the class, so a logcat filter on TAG misses them. I'll switch both to TAG. Before that I need to confirm that TAG is declared in this class and what it holds. If it isn't "OpenConnect", the visible tag for these two lines changes, and that is the intent.

The receiver setup passes the raw "android.net.conn.CONNECTIVITY_CHANGE" action to the IntentFilter. ConnectivityManager.CONNECTIVITY_ACTION has the same value, so registration behaves the same. The constant only removes the chance of a typo. ConnectivityManager has to be imported if it isn't already. There is no behavior to test beyond confirming that the build passes and that networkChangeReceiver still fires when connectivity changes.